In PlayerWindow, the logic that caps video height to the library's quality setting and the logic that picks which element gets focus are both written inline inside LaunchedEffect blocks. Pull them out so each can be read and tested apart from the composable, with no change in behavior.

At present one LaunchedEffect keyed on library.quality rebuilds player.trackSelectionParameters with setMaxVideoSize(Int.MAX_VALUE, library.quality.height). Another, keyed on controls and problem, picks a focus requester inline: errorReq when problem is non-null, controlReq when controls is shown, and primary otherwise. It then calls requestFocus inside runCatching. These are small decisions, but they sit inside a composable, so nothing can check them without running Compose.

I'll move each into a plain helper. capVideoHeight takes library and player. requestPlayerFocus takes the three requesters plus problem and controls. Both effects keep their keys. runCatching stays around the whole focus call, so a requester that isn't attached yet still fails quietly, and the comment about that stays with it. The order of priority must hold: problem wins over controls. A test should check that the error requester is chosen whenever problem is set, even with controls shown. It should also check that the max video height equals the quality height while width stays unbounded.